When a consultant marks a customer as defeated with "其他原因" and types their own reason, the manager's approval list does not show that typed text. The manager can't see why the customer was lost before approving. Each pending defeat approval should show the typed reason, and the defeat summary alongside it, so the manager can decide with the full picture.

The test helper defeatRequest posts to api/customer/remind/defeat with only a CustomerId, a DefeatReasonId of "1" and a DefeatSummary. So no request built by the approval tests carries a free-text reason. The approval test opens the defeat approvals and goes straight to batch approval without checking what a row shows. In the customer test, the phone flow now types "家人更想要七座车" under 其他原因. The server is expected to store that typed text as the DefeatReason name, not the base "其他". The approval screen is probably still reading only the reason id or the base name, so the typed text never reaches the manager.

I'll have defeatRequest also send a DefeatReason of "家人反对", the way the phone sends a typed reason. Before the tvSomeApprove click, the test reads the first row of the defeats list. It should assert that tvDefeatReason shows "家人反对" and tvDefeatRemark shows "已购竞品". Whether the server and adapter need changes to fill these views still needs a look. The row layout must have both ids. An approval with only a base reason should probably still show that base name.